The push subscription interface is called `Connection2`. That name does not say what the type is: a push subscription (connection, journey, interval, region or RSS feed). Rename the type to a clear name everywhere it is used, with no change in behaviour, so the push code is easier to read.

The interface in `app.push` models a push subscription with its stored messages. Both `PushAboImpl` and `JsonSubscription` implement it. Its name, `Connection2`, suggests a second version of `Connection`, which also exists in `app.push`. That makes screens like `PushIntervalDialog` misleading: its `connection` field and `newConnection` parameter hold a subscription, not a journey connection. Since `PushAboImpl` already uses the "abo" wording, I am renaming the interface to `PushAbo` rather than inventing a third term. I am keeping the field and parameter names in this class unchanged so the rename stays purely a type change, with no edits to call sites.

Every import and type reference has to move together, or the build breaks. That covers the interface file itself, both implementers, `JourneyData`'s list, the edit, channel and flag screens, `ChannelSaveClickListener`, `RssProvider`, `AboBoardingFragment` and `SubscriptionDetailsTask`. Any other remaining references still need a search. No logic changes, so a successful compile plus the existing push tests should be enough to check it.